The music list has several faults when files come from other devices. A file fetched once is never fetched again, so a stale copy is opened. A transfer that breaks halfway leaves a truncated file that later plays as if complete. A refused request or a wrong file type leaves the progress dialog spinning with no message. The "no music" notice and the list are changed from a background thread and can disagree with what is shown, and a tap can open the wrong row. Fetching should refresh the copy, report every failure, and keep the list consistent.

The Runnable in viewOrders runs off the UI thread. It assigns a new, empty ArrayList to m_orders before the cursor has been read, and it toggles noMusic visibility right there, which is a view change from the wrong thread. returnRes later copies m_orders into m_adapter. onListItemClick reads m_orders by position, but a reload can replace or half-fill that list while the adapter still shows the old rows, so a tap can land on the wrong Order or go out of bounds. The cursor is also closed only when it had rows, so an empty but non-null cursor leaks.

My plan is to build the list in a local variable, close the cursor whenever it is non-null, and publish it to m_orders only once it is complete. The noMusic decision moves into returnRes and depends on m_adapter.getCount(), so it follows what the list actually shows. Clicks read m_adapter.getItem(position) because the adapter is what the positions refer to. I could guard m_orders with locks instead, but the adapter is already the UI-thread copy, so reading from it is simpler.

In receiveFile, a non-200 response and a file type other than "Music" both fall through silently. Nothing is broadcast, so the progress dialog never goes away. Throwing an IOException that carries the status line or the file type lets the caller report it, probably through onProgressUpdate, which dismisses myProgressDialog and shows a Toast. The HttpClient is currently created inside the try and never shut down. I will create it before the try and call getConnectionManager().shutdown() in a finally, so every path releases it. Because error messages now come from real exceptions, and one could be null, onProgressUpdate should compare by calling equals on the constant strings rather than on values[0].

In receiving, an existing file is never overwritten, so the viewer opens an earlier copy. I will delete it first and fetch again. Only when the delete fails does the old path remain, where the stream is closed and true is returned. The copy loop needs a try: on an IOException I close fos, delete the partial file, and rethrow, with a finally that closes fos and in. Closing fos twice on that path does no harm. The outer catches also need fixing. IOException is currently replaced by a bare new IOException(), which loses the message, and FileNotFoundException is swallowed. Both should be rethrown as they are, so the user sees why the transfer failed.

The same faults exist in Document and Video: the m_orders handling, the view toggle off the UI thread, clicks by m_orders position, the client that is never shut down, unreported non-success answers, and the unsafe string comparisons. I will make the matching changes there so the three screens behave alike. Document still needs a look in its receiving method, whose existing-file branch returns false.

A test should check several things. Fetching a remote row when an earlier local copy exists must open the same URI, and the file must hold the peer's current content, not the old text. For each of Document, Music and Video, calling receiving with a stream that fails partway must throw, and the file must not remain in the download folder. It would also help to check that a refused or unexpected answer shows a Toast and dismisses the dialog instead of leaving it open.